A pet's critical-hit stat is being credited to the player's spirit bonus, while the crit chance that combat actually checks apparently never rises. Equipped pets should raise the player's chance of landing critical hits and leave spirit untouched, so their crit stat actually matters.

Right now, when StatBonus loads a pet's stats, it stores slot 5 of the stat array in spiritBonus and adds it to the player's spiritBonus. Meanwhile, Fighter rolls criticals against PlayerCharacter.critChance, a separate field that the pet bonus never touches and that probably nothing else raises either. So the pet's crit value inflates spirit and never reaches the critical roll. I will add a critBonus field on Actor, next to attackBonus, hitBonus, defenseBonus and spiritBonus. Keeping the fields together matters because StatBonus extends Actor and keeps its stored amounts in those same inherited fields. That lets load, apply and remove handle crit exactly the way they handle the other bonuses. I will drop critChance from PlayerCharacter and have Fighter roll against critBonus.

The stat recompute in PlayerCharacter has to reset critBonus to zero along with the other bonuses. Otherwise, re-applying bonuses after a level-up would stack the crit amount again. The value is a percent, compared with random(100) using strict less-than, so a bonus of 0 never produces a critical. A test should equip a pet, level up twice, and then check three things: critBonus equals the pet's stat 5, spiritBonus stays 0, and with the random source forced to 0 the kill comes out critical.